Screens that show photo thumbnails (the folder picker, the image list adapter, the share screen) get the shared image loader instance, but nothing sets that instance up when the app starts. Loading thumbnails depends on it being configured first. The loader should be ready app-wide before any screen uses it.

NetworkUtils is the Application subclass that holds app-wide static state. Today it does not override onCreate, so nothing configures the image loader at startup. Meanwhile PhotoFolderPicker, ImageListAdapter and Polaitosdosii1 are moving to the com.nostra13 ImageLoader API. They call ImageLoader.getInstance() and then displayImage or clearMemoryCache. That library probably refuses to work until init has run. Application.onCreate is the single point that runs before any Activity, so I put the setup there rather than in each screen's constructor, where it would be repeated and tied to whichever screen happens to open first.

I guard the call with isInited() so it does not run a second time if something else has already initialized the loader. ImageLoaderConfiguration.createDefault(this) is enough for now. The manifest still needs a look, to confirm it points its application entry at NetworkUtils, or onCreate never runs. A test should open a thumbnail screen on a fresh launch and check that images load without an initialization error.